The method in Resources that loads a Properties object from a named resource never closes the input stream it opens. This happens on success and on IOException alike, so repeated loads leak file handles or resources. The stream should always be released once loading finishes or fails.

Right now the method builds a Properties object and declares the InputStream inside the try. It gets the stream from Resources.getStream(owner, resourceName), returns null if that stream is null, and then calls props.load(in). An IOException is caught and turned into a null return. The stream is never closed on any path, and the comment there even says so. Because the stream is scoped inside the try, a catch block cannot reach it to close it.

I'll hoist the declaration above the try and initialise it to null. Then a finally block closes it when it is non-null. That one spot covers the normal return, the early null return and the IOException return, so I don't have to repeat close calls in each branch. The close goes in its own try with an empty catch, so a failure while closing can't turn a loaded result into an exception or replace the null return. I'll also update the comment so it no longer says the stream stays open. A test should check that the stream is closed after a successful load and after load throws, and that a missing resource still returns null.